Calendar availability can come from the wrong entry. The mapper picks the calendar result that has an entry with room type and rate plan both "ALL", but then reads availability from that result's first entry. When that first entry is a specific room or rate, wrong availability is shown.

In CalendarAvailabilityMapper, calendarResult is the first item in item.calendarResult whose calendar contains an entry with roomTypeCode == "ALL" and ratePlanCode == "ALL". After that, availabilityData takes calendar?.firstOrNull() with no predicate. So the entry that qualified the result and the entry we read availability from can be two different entries. The code only works when the aggregate entry happens to come first. The fix is to use the same predicate when picking the entry. I apply the ALL/ALL condition to firstOrNull on calendarResult.calendar and update the comment to match. I don't reorder or filter the list beforehand, because that would be more work and would not state the intent as clearly.

Edge cases: the "?: listOf()" fallback still covers a null calendarResult and a null availability. hotelCode and the cawDefaults handling stay as they are. A test should build a result whose first calendar entry is a specific room and rate and whose later entry is ALL/ALL. It should then check that availabilityData is mapped from the ALL/ALL entry.